The CMS campaign repository is built on a reactive library whose package and class names (f8, o8, t8) are unclear, and it wires its pipeline by constructing internal operator classes directly. The rest of the data layer expects the standard io.reactivex types, so these pieces no longer line up. Each of these calls yields exactly one result or an error, but it is exposed as a stream. The repository should use the standard RxJava types and single-result semantics, with the same behaviour: remote first, cache fallback, and the result saved to the cache.

Right now getCampaign takes an Observable from the remote data store. It wraps it in a ResumeNextObservable that falls back to getCachedCampaigns on error. It then wraps that in a FlatMapObservable that calls saveCampaign, which turns the cache store's Completable into a SingleSource through a hand-built CompletableToSingle. The other four getters (getUmrahCms, getBohNotices, getOperationalNotices, getFlightCollapseInformationList) pass the remote store's result straight through. Everything is typed with classes from the f8/o8/t8 packages, while CmsCampaignDataStore already imports io.reactivex. CmsRemote still uses an unclear type named k.

Every one of these calls produces exactly one response or fails, so Single is the honest type. I am moving CmsRemote, CmsCampaignDataStore and both of its implementations to io.reactivex.Single, and this repository follows. I could keep Observable and only swap imports, but the data stores now hand back Singles. Single also matches what the cache read and the save actually do. Instead of constructing operator classes, I use the fluent operators: onErrorResumeNext for the fallback, flatMap for the save, and Completable.toSingle to return the saved campaign. The order stays the same. The fallback happens before the save, so a campaign read from the cache is written back under the same key str. The passthrough getters only change their return type.

There are a few edge cases. If the remote call and the cache read both fail, the cache error should reach the caller. getCachedCampaigns takes the throwable and probably needs to return a Single or SingleSource now; I still need to check its signature. If save fails, the whole call errors even though a campaign was obtained, which is the same as today. saveCampaign still returns a raw SingleSource, so the lambda typing should be checked. The cache store returns null for the four list getters; this repository only calls the remote store for them, so that path is not touched here.

The CmsCampaignRepository interface in the domain has to change to Single, and so do its callers, including any that relied on Observable-only operators. CmsChangeDataRepository is migrated the same way. Tests should cover four cases. When the remote succeeds, its value is saved and returned. When the remote fails, the cached value is returned and saved again with the same key. When both fail, an error is emitted. When save fails, the error propagates. The passthrough getters should return exactly what the remote store emits.